Several Robolectric test classes share the same boilerplate. Each one clears the controller singletons through reflection before every test. Each one also loads the regions, waits for the init callback, scans the stored regions for a named city, and stores it as the default region. The copies drift apart: some use a local helper, some use anonymous callbacks, some use lambdas. I want one shared way to reset singletons and to set up a default region by name, so every test class does these two setup steps the same way. A fix then happens in one place.

Today RoutingSdkTest's setUp clears the `_instance` field of RegionController, TripkitController and VehiclesController by reflection. Its region test then calls RegionController.init with an InitCallback that sets a flag, and polls TestSupport.waitUntil until the flag is set. It loops over getStoredRegionInfo to find the region whose name starts with "Bengaluru, India", and calls storeDefaultRegion with it. ViewTripTest, XarRidesTest and BookingTest repeat this with small variations. XarRidesTest and ViewTripTest also clear other static fields, named "mInstance" and "instance", on other classes.

TestSupport already holds shared helpers like pointAppAtServer and waitUntil, so the duplicated code belongs there. I plan one helper that nulls `_instance` on the given classes, and a more general one that takes the field name first, for the Xar controllers, XarEndPointService and XeroxLogUtils. I also plan a helper that takes a region name, loads the regions, waits, finds the match by prefix and stores it as the default. I considered moving the reset into each controller, but that would change production classes only to serve tests.

One edge case: the old loops silently stored nothing when no region matched. The helper should fail loudly in that case, so a wrong name shows up as a clear error rather than a null default later. The init error path must still raise an AssertionError. The region helper gets the controller through RegionController.getInstance with the test's application, so it must run after the singletons are reset. If it ran before, it would populate a stale instance. In RoutingSdkTest the assertions stay as they are: four stored regions, and a default region named "Bengaluru, India". These now check what the shared helper produces. The unused InitCallback and Field imports go away in each test class.